The view lookups in CricScheduleAdapter's ViewHolder, and in the other adapters and activities, still wrap each findViewById result in an explicit cast such as (TextView). These casts are redundant now and add noise, and lint flags them. The lookups should read cleanly without them and behave exactly as before.

In CricScheduleAdapter.ViewHolder the constructor assigns matchDate, matchInfo, venue and matchTime by calling itemView.findViewById and casting each result to TextView. findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes the casts dead weight. The likely reason they exist is that the code was written against an older API where findViewById returned View. Dropping them changes no behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, through the inferred cast. Everything else in the constructor stays as it is, including the font loaded from "opensans.ttf".

I'm doing this as one sweep. ScheduleAdapter, PackageAdapter, ImportantRuleAdapter, TipsImageAdapter, ScheduleActivty and MainDashBoard carry the same casts, and the remaining call sites probably need the same treatment. Where a cast is the only thing that pins the type, such as a call inside an expression with no assignment, I keep the cast or add a type witness. No new test is needed. A clean compile and the existing screens still rendering are enough.